The base screen's startup builds every screen's request objects partway through its own setup, before that setup finishes and before the screen can prepare anything itself. Each screen should decide when its requests are made, and the user information screen should still get its requests.

Right now BaseActivity's onCreate calls initRequests() in the middle of its own setup. It runs after the loading dialog, data center and toast are assigned, but before the activity is registered with BrimelixApplication and before the update-check dialog is created. Because initRequests is overridable, a subclass's version runs while the base is still half set up and before the subclass's own onCreate code. That order is fixed for every screen. I'll drop the call from the base onCreate and have each screen call initRequests itself. I'll also change the doc comment so it no longer says onCreate calls it. The empty default stays, so screens without requests need nothing.

UserPersonalInformationActivity needs the call right after super.onCreate, before setContentView. That way its requests exist before anything later in its onCreate uses them. Any other subclass that overrides initRequests probably relies on the old automatic call, so it still needs a look. Otherwise its requests would stay unbuilt. A test should check that the user information screen's requests exist once onCreate returns and are built exactly once, not twice.